The payment fragments tie their toolbar's up arrow to the nav controller through an in-project `navigationui.NavigationUi` helper. The app should use the AndroidX Navigation UI library's own toolbar wiring instead, so up-navigation behaves as the standard component does and the custom helper no longer has to be carried.

In PaymentQrFragment's view setup I set the title to `waiting_for_payment`. Then I pass the `R.id.toolbar` view and `getNavigator().navController` to `NavigationUi.setupWithNavController` from the `navigationui` package. The same call pattern appears in BillCurrencyFragment, CustomTipFragment, PaymentCurrencyFragment, DefaultBillFragment, DefaultPaymentFragment, TipFragment and QrScannerFragment. So this is a project-wide swap and not a one-off. AndroidX's `NavigationUI.setupWithNavController(Toolbar, NavController)` has the same shape. Only the import and the class name change, and the arguments stay as they are.

I keep the existing null-guarded `findViewById` casts. A null toolbar would fail inside the library call either way, and the old helper probably failed the same way. The androidx navigation-ui artifact must be on this module's dependencies, which still needs checking. I'll also look for any remaining users of the old helper before removing it. A test worth pinning: after the fragment is created, tapping the toolbar's up arrow pops the payment nav graph's current destination.